When a device has a removable SD card, the reported app storage size can come out too large. Such cards usually carry a short FAT-style volume id rather than a real UUID. Today that id is treated as the default internal volume, so the app's internal code, data and cache bytes get counted a second time. A volume whose id cannot be read should add nothing to the total. The device info test should also cover a phone that has both internal storage and an SD card.

In UnityDeviceInfo, the storage loop maps each volume's id to a UUID. An empty id means StorageManager.UUID_DEFAULT, which is correct for the primary volume. When UUID.fromString throws, the catch block also falls back to UUID_DEFAULT. An SD card id like "1A2B-3C4D" is not a UUID, so the card is looked up as the default volume and the default volume's stats are summed again. The comment calls this fallback a way to keep one odd volume from aborting the sum, but it inflates the total instead. I plan to skip such a volume with continue. Mapping it to some other key, or de-duplicating keys afterwards, would only guess at stats the volume does not really have.

The test in PluginsTest never reaches that path. It registers one internal volume with whatever id the builder gives it. It then keys the stats by UUID.fromString(volume.getUuid()), so the only lookup is a clean parse. I will make the test match a real device. The internal volume gets a null fs UUID, so it takes the empty-id branch, and its stats are registered under StorageManager.UUID_DEFAULT. A second volume is added: removable, mounted at a path under /storage, with the fs UUID "1A2B-3C4D". The test then needs java.io.File and no longer needs java.util.UUID.

The test must show that adding the card does not change the result. The stats registered under the default key (40 MB code, 20 MB data, 5 MB cache) should be counted once, not twice. The existing expected figures for app storage should therefore hold with the card present. I should check that those assertions really do cover the summed value.